The device profile picks the "best" camcorder profile in an inconsistent way. It decides whether a profile is better using raw frame size, but it stores a value scaled to 30fps. A 60fps profile can therefore be judged against an inflated stored value, and the choice comes out wrong. Separately, saving and loading the test result file never closes the streams, so file handles leak. Both should behave correctly.

In the camcorder loop I compute size as the rounded-up height times videoFrameWidth. I compare that raw size against bestCamcorderProfileSize, but what I store is the size multiplied by k, which is videoFrameRate / 30. So after a 60fps profile the stored best is doubled. A later 30fps profile is then compared unscaled against it, and one at 24fps is compared against an inflated value. The comparison and the stored value have to use the same metric. I move the computation of k ahead of the test and compare (int)(size * k) against the best. That way both sides are in normalized units, and the existing comment about 60fps doubling the stored size still holds. Keeping the raw comparison and storing raw size would drop the intended frame-rate weighting, so I keep the normalization. A test should feed profiles at 30 and 60fps with different resolutions and check which normalized maximum wins.

In saveTestResult and the loader, the FileOutputStream and FileInputStream are opened inside try, and nothing on any path closes them. The outer DataOutputStream and DataInputStream wrappers are also left open. I initialize fos and fis to null and add a finally block that closes them if they are non-null, ignoring any close exception. Closing the underlying stream is enough here. The loader's return statements inside try still run the finally block. Whether the data stream is flushed before the close needs a look in the save body.